The OTP token request envelope uses unclear numbered names. Its body type is called OtpTokenRequest2 and its serializer is toJson2, and sibling envelopes follow the same pattern. These should read as descriptive, consistent names so the Gson wrapper classes are easier to understand and maintain.

Right now OtpTokenRequestEnvelope holds an OtpTokenRequest2 in mtvOtpTokenRequest, builds it in the constructor, exposes it through getOtpTokenRequest, and serializes itself with Gson in toJson2. The "2" suffix is unclear and carries no meaning. The PIX envelope has the same problem with QrCodeRequest2 and toJson3. I'm renaming the body class to OtpTokenRequestBody and the method to toJsonString, so every request envelope offers the same serializer name.

The field name mtvOtpTokenRequest stays as it is on purpose. Gson uses field names as JSON keys, so renaming it would change the wire format. The body class name never reaches the JSON, and its @SerializedName("patc") annotations stay in place. Every caller of toJson2 and of the old type needs updating, and those probably live in the vault code. A test should serialize an envelope and check that the JSON output is byte-for-byte the same as before.